AppHelper still calls its debug logging and toast messages through the old LogUtils class, while the rest of the app, including the new HTTP client, now logs through the project's single renamed logging helper. Until AppHelper follows, it either fails to build or keeps a second logging entry point alive. I want AppHelper's network check, search-history reader and password validator to log and show their toasts through that same helper. The behaviour must stay exactly as it is: the same messages, the same toast durations and the same return values.

AppHelper reaches the logging utility in three places. isNetworkAvailable logs a debug line when the context is null, when the ConnectivityManager is null, with the active network's type name, or when there is no active network. It returns false in the null cases and activeNetInfo.isAvailable() otherwise. The history reader logs the raw history string before splitting it on commas. The password validator shows short toasts when the length is under 6 or over 16, when the two new passwords differ, and when the pattern does not match. Each call goes to LogUtils.logDebug or LogUtils.showToast. ApiClient already calls Logger.logException, so the helper's name in the project is now Logger. These LogUtils references are left over.

I'm only retargeting each call to Logger and keeping the same method names and arguments. That assumes Logger exposes logDebug(String) and showToast(Context, String, int) with the same behaviour LogUtils had, and I still need to confirm those signatures. One alternative is to keep LogUtils as a thin alias that forwards to Logger. I'd rather not, because two names for one helper is what this cleanup is meant to remove. The message strings, including the Chinese toast texts, and the Toast.LENGTH_SHORT durations stay as they are. The import of LogUtils also has to be replaced or removed. Other classes probably still reference LogUtils too, so the whole project needs a search before the old class goes away.

There are no new edge cases, because the control flow is unchanged. A test should pin that down. It should check that isNetworkAvailable returns false for a null context and when there is no active network. It should also check that the password validator returns false and shows the matching toast for a 5-character and a 17-character password, for mismatched confirmations, and for a password the pattern rejects, and returns true for a valid one.